In the shop orders list, scrolling to the bottom can fire several page requests in a row before the first one returns, which skips pages or loads duplicates. When loading a further page fails, the page counter has already moved on, so that page is never fetched again. On the refund orders tab a failed request gives the user no message at all. Scrolling should load each page exactly once, a failed page should be retried on the next scroll, and refund-order errors should show a message.

The scroll listener checks that the last visible item is the final one and that isLastPage is false. It stops only when binding.refreshLayout.isRefreshing is set. Otherwise it increments pageNumber and calls orderPageList(). Nothing marks a load-more as in flight, so every scroll event that reaches the bottom before the response arrives bumps pageNumber again and starts another request. That is the cause of the skipped and duplicated pages. The error branch in order() only shows a toast, and its comment says pageNumber stays as it was. So after a failure the counter points past the page that never loaded, and the next scroll asks for the one after it. refundOrder() has no error branch, so errors there fall into the empty else.

I'll add an isLoading flag next to isLastPage. I set it just before pageNumber++ and check it alongside isRefreshing. Both observers, in order() and in refundOrder(), clear it at the top, where they already reset isRefreshing, so every result releases the guard. I could instead reuse the refresh indicator as the busy signal, but that would show the pull-to-refresh spinner during load-more, so a separate flag is cleaner. On error in either observer I step pageNumber back, but only when it is above 1. A failed refresh of page 1 then stays at 1. This assumes page 1 is the lowest page, which probably needs a look where pageNumber is reset. I'll also update the order() comment, and refund errors will show the same XToastUtils toast.

Tests should check that repeated scroll-to-bottom events during one pending request advance pageNumber only once. They should check that a failed page-2 load leaves pageNumber at 1 so the next scroll asks for page 2 again, and that a failed page-1 load does not drop below 1.